The task classes in this package do not compile. They refer to the SDK's nested types, such as the stream type, error code and watch request under SDKCommonDef and the Callback under MediaSDK, by names containing a `$`. The Java compiler does not resolve those as nested types, so every file using them fails to build and the camera client cannot be assembled. These references should become ordinary nested-type references that javac accepts. Runtime behaviour must stay exactly the same, including which SDK calls are made, their arguments and how results reach the response callbacks.

In this task class, runTask calls sdk.reqWatchIpc with E_STR_NOTYPE and the camera id. If the result is non-null and its res equals ERR_OK, it calls mediaSdk.Play with the RTSP address, the surface holder, the id, the callback and a fixed set of other arguments, and keeps the handle in playHandle. All of this is correct. The problem is that the imports and the declarations for the field, the constructor parameter and the local variable name types as SDKCommonDef$ReqWatchIpc, SDKCommonDef$EStreamType, SDKCommonDef$ErrorCode and MediaSDK$Callback. In source code a nested type is reached through a dot. Javac treats a `$` name as a separate top-level class, finds none, and the build fails.

My plan is to import SDKCommonDef itself and refer to its members as SDKCommonDef.ReqWatchIpc, SDKCommonDef.EStreamType.E_STR_NOTYPE and SDKCommonDef.ErrorCode.ERR_OK. For the callback I will use MediaSDK.Callback. I could rely only on the nested-type imports and write the bare names, but qualifying through the outer class keeps the SDK's types recognisable next to the project's own. The dotted nested imports can stay alongside; they compile, though they are probably redundant. The class names themselves, such as UserClient$21, are legal identifiers, and I will not rename them because that is outside this task.

The same `$` pattern appears in many sibling task classes, including the login, scene, linkage-alarm and IPC-update tasks, so each one needs the same rewrite. I still need to search the rest of the project for remaining `$` type references, because any that are left will break the build again. Nothing else should change, including the ERR_OK comparison, the Play arguments, the order of calls and the callbacks. A successful compile of the whole package is the main check. A test should confirm that this task still calls Play only when reqWatchIpc returns ERR_OK, and that it passes the same id and callback through.